Ad loading through AdManager breaks in several ways. Passing a list of ad slots empties the list that the previous caller passed in, so the same list loaded twice is empty the second time. Later edits the caller makes to its list change the fallback order while a load is running. A slot of an unsupported SDK type, a splash slot, or an unknown sub-type stalls the chain, so neither a later slot nor onNoAd is ever reached. A feed ad without images, such as a video feed, crashes rendering. Each slot should fall through to the next, and callers' lists should stay untouched.

Right now loadAd calls mParams.clear() and then sets mParams to the caller's list. Because mParams still points at the previous caller's list, clear() empties that list. When a caller passes the same list twice, the second call clears its own input and then walks nothing. Keeping the caller's list by reference also means the caller can change the fallback order in the middle of a load. Removing the clear alone would not be enough, because the list would still be shared. So I'll keep the clear and have mParams hold its own copy made with new ArrayList<>(params). Then clearing only touches the manager's copy.

The fallback chain has gaps. loadAdViaParamIndex only acts on ChuanShangJia slots, so any other type returns without loading or moving on. Inside loadChuanshanjiaAd, the splash sub-type is a comment-only branch, and a sub-type with no matching branch falls off the end. In every one of these cases the caller hears nothing, and onNoAd never fires. For each of them I'll call loadAdViaParamIndex with index + 1. The walk then continues, and the end-of-list check, which probably reports onNoAd, is eventually reached. In loadChuanshanjiaAd I'll only advance when isCache is false. A cache request fills the cache for one slot, and it should not start walking a chain behind the caller's back.

In feed rendering, the code reads feed.getImageList().get(0) unconditionally, so a null or empty image list throws. I'll guard that call and leave the artwork unchanged when there is no image. The title and description are still set either way.

A test should load the same list twice and expect two load events, with the list still holding its one slot. Further tests should check that a chain whose first slot is an unsupported type or a splash still reaches the next slot or onNoAd, and that a feed ad without images renders without throwing.